Android devices never get Parse push notifications. The game initialises Parse against our self-hosted server, but that server only sends pushes to devices it has an installation record for, and the app never registers one. On launch, each device should register itself with the Parse server so pushes can reach it.

Today BaseGameActivity builds the Parse configuration from the client key and server URL in strings, calls Parse.initialize, and moves straight on to creating ClickersGame. Nothing ever tells the server that this device exists. The Parse server targets pushes by installation records, so with no record it has nothing to send to. The fix is to save the current installation right after initialisation, inside the same block, so it runs only when Parse is actually set up. ParseInstallation.getCurrentInstallation().saveInBackground() is enough. It fills in the device type itself, and saving in the background keeps network work off the launch path. A blocking save would stall startup when the server is unreachable. I'll add a short comment explaining why the save is there.

A test should bring up a loopback listener on the address strings.xml names before the first game is created. After launch, it should wait for a request to the _Installation class and check that the body carries deviceType android.